The install-source reporting class is full of bare numbers: handler message codes for retrying the OAID lookup and setting the remote IP, the initial retry budget of 5, and the server status codes 200, 201 and 202. Their meaning is only implied by nearby code, and the same values have to be kept in step across several places. I want these literals to use the project's named source-key constants so the code reads clearly and values live in one spot. Behaviour, timing, retry counts and status handling must stay exactly as they are now.

Today the class drives its work through a Handler whose switch branches on raw integers. Code 2 means "retry getting the OAID": while RETRY_GET_OAID_COUNT is above zero and IdUtil.getOAID() is still empty, it reposts itself with a 1500 ms delay and decrements the counter, and otherwise it calls activeEvent(). Code 3 carries the remote IP as a String in msg.obj and stores it through setRemoteIp. The same numbers reappear elsewhere: the IP-lookup thread builds a Message with what = 3, and the OAID fallback at the end posts code 2 after 2000 ms. Separately, getDelayTime computes its backoff from 5 minus getRetryCount(), and sendInstallSourceEventToNetpower seeds the retry count with 5 on first init. The response parser switches on status 200 (store the ad plan, clear retry URL and platform), 201 (save the activation link, schedule a retry) and 202 (drop the retry count to zero).

The trouble is that each value is written out independently. If the retry budget changes in one place and not the other, getDelayTime would compute a negative or skewed base against a stored count seeded from a different number. The message codes are worse: the sender of code 3 and the case that handles it are far apart in the file, with nothing tying them together.

The project already has a constants holder, NetPowerAnalysisConstants, and I plan to point every one of these sites at its SourceKey members: RETRY_TO_GET_OAID, INIT_REMOTE_IP, RETRY_COUNT, and INSTALL_SOURCE_SUCCESS, INSTALL_SOURCE_FAILURE and INSTALL_SOURCE_PARAM_ERROR. Using one shared holder, rather than private fields in this class, keeps the server status codes next to the other source keys that other reporting code may read. Before relying on them I still need to check that those members exist with the current values: 2, 3, 5, 200, 201 and 202. Case 1, which triggers sendInstallSource(), has no matching key that I am confident of, so I leave that label alone instead of guessing one.

There are compile-time constraints. Because several of these constants become case labels, they must be static final primitive ints initialised with constant expressions. If any were boxed Integers or computed at runtime, the switches would not compile. RETRY_TO_GET_OAID and INIT_REMOTE_IP must also differ from each other and from the literal 1 in the same switch, or the compiler will reject duplicate labels. That is a quick check worth doing when I open the constants class.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. The delay schedule should be checked at a few retry counts, for example a stored count of 5 should still give a delay of 6 ((0 + 0 + 0 + 3) × 2). A first-time init should still store a retry count of 5. Feeding status 200, 201 and 202 into the response handling should still clear the retry URL and platform, save the activation link and schedule a retry, or zero the count, as each does now. A message posted with the remote-IP code and a String payload should still set REMOTE_IP.